The user album view model no longer fits the rest of the camera module. Its LiveData reads and writes go through short, unclear accessors, it refers to an item's thumbnail and a face entry's user id by field names the model classes no longer use, and it imports PrefsHolder from its old package. The result is a class that is hard to read and out of step with ContentsListViewModel2, PhotoListFragment and ContentsDetailViewModel, which are being moved at the same time. It should build against the current APIs with no change in behaviour.

Today UserAlbumViewModel reads LiveData with d(), writes with k(), and wires selectionModeSource to secondaryItemSource with m(). I can't tell from the names what these calls do. From how they are used they are probably the standard LiveData getValue and setValue and the MediatorLiveData addSource. The class also writes ContentsItem.thumbnail, matches FaceInfo entries on element.userId, and imports PrefsHolder from prefs. The sibling ContentsListViewModel2 is being moved the same way in the same pass, and the fragments and ContentsDetailViewModel change their imports and accessors to match. I want this class to follow the same conventions so the module reads and builds consistently.

The fix maps each call one to one. d() becomes getValue(), k() becomes setValue(), m() becomes addSource(), thumbnail becomes bitmap, userId on FaceInfo becomes id, and PrefsHolder comes from app.settings. I choose setValue over postValue on purpose. resetSelection writes null into secondaryItemData and tertiaryItemData and then carries on assuming the change has landed. An asynchronous post would change when observers see the reset and could reorder it relative to isDirty. setValue keeps the synchronous behaviour the current calls appear to have. I'm not touching any logic. The ordering inside resetSelection stays as it is. Here resetData is cleared before isDirty and selectionModeData is cleared after it. ContentsListViewModel2 does those in the opposite order, and I'm leaving both orders alone because unifying them is a behaviour change and not part of this rename.

The null handling has to survive exactly. In resetSelection the secondary item's bitmap is only detached. The tertiary item's bitmap is read first, then detached, then recycled only if it is non-null, with the already-recycled case skipped and failures logged so the rest of the reset still runs. isResetActive and isSelectionMode must still treat an unset value as false. The primary item lookup must still fall back when primaryItemSource has no value or no contentIds. The face lookup still copies the matched FaceInfo before publishing it into mutableLiveData, then requests the USER_LIST contents with the same arguments as before.

Several things outside this class still need a look. ContentsItem must now expose a writable bitmap field and FaceInfo an id field. Otherwise this class won't compile, and any other readers of the old names have to move too. selectionModeSource must be declared as a MediatorLiveData, or whatever type provides addSource, for that call to resolve. PrefsHolder has to actually live in app.settings. The LiveDataObserver passed with argument 6 keeps its current meaning. I'm not reinterpreting what that number selects, since it is unclear from here.

I'm keeping the constructor defaults unchanged. resetSource, selectableSource, busySource and selectionModeSource all start false, and columnCount stays at 3. A rename that accidentally dropped one of those initial writes would leave the is-active checks relying on the null fallback, which happens to give the same answer but hides the mistake.

A test should pin down the following:
- After resetSelection, both the secondary and tertiary item data hold null, their items' bitmap fields are null, and the tertiary bitmap has been recycled once while the secondary one has not.
- resetData and selectionModeData read false afterwards.
- isResetActive and isSelectionMode return false both when unset and after construction.
- The face lookup picks the entry whose id equals the view model's userId and publishes a copy rather than the original instance.
- Changes to secondaryItemSource still drive selectionModeSource through the registered source.